The all-TLC-links screen is an empty shell today. Opening it for a channel shows none of that channel's TLC links. It should list every link stored from the program's integrations, one row per link, for the channel passed as "channel_id". Users need this screen to see all of a channel's links in one place.

The fragment will be an @AndroidEntryPoint that obtains its AllTlcLinksViewModel through ViewModelProvider. It then calls loadTlcLinks with the "channel_id" argument, and when no arguments are set it passes null. For that lookup to work, the singleton component's view-model map in this Hilt component class must contain an entry keyed by the view model's class name. The map already builds DiscoverViewModel, AssistantSearchViewModel and others from providers. I'm adding one more entry that constructs the new view model with assistantRepositoryProvider.get(), since the links come from the assistant repository. I use the fully qualified name, as the UserProfileViewModel entry does, which probably avoids a clash or a missing import.

Registering the view model any other way, such as a plain factory in the fragment, would skip the injection path every other screen uses. Separately, the view model's behavior when the channel id is null still needs a look. A test should check that requesting AllTlcLinksViewModel through this map returns an instance without a missing-key failure. It should also check that the fragment inflates a row per item emitted on mTlcLiveData.